Several UI test classes (casting/materials, group chats, profile) each carry their own private copy of the same helper. When a test body throws, the helper prints the whole unmerged semantics tree and then rethrows, so the report shows what the screen held. The copies are identical, and every class imports the same two test APIs just for this. I want one shared version, next to the other sign-in and wait helpers, that any Compose rule can use. That stops drift, keeps future test classes short, and keeps the failure dumps exactly as they are.

In the casting/materials test class, `dumpOnFail` is a private member. It runs the body. On any Throwable it prints `compose.onAllNodes(isRoot(), useUnmergedTree = true).printToString(Int.MAX_VALUE)`, wrapped in `runCatching` so that a failure to fetch the tree prints "(no tree)" instead. Then it rethrows the original error. Each `@Test` is written as an expression body, `= dumpOnFail { ... }`. The group chats and profile classes repeat the same block word for word, and each of the three files imports `isRoot` and `printToString` only for it.

The shared testing package already holds extension functions on `AndroidComposeTestRule<*, *>` such as `waitFor`, `waitForText` and `signInByEmail`, and the tests call them as `compose.waitFor(...)`. I'll make `dumpOnFail` one more extension of that kind, with the same body. Inside the extension, `onAllNodes` resolves against the receiver rule, so the behaviour stays the same. I considered two other routes. A JUnit `TestRule` or `TestWatcher` would be one. A shared base class would be another. I'm staying with the call-site wrapper. A watcher's failure hook probably runs after the activity rule has started tearing down, which could leave no tree to print. A base class would also force an inheritance chain on test classes that are currently plain.

The body must keep its shape. The `runCatching` fallback matters, because the failure may come from the compose hierarchy itself being unavailable, and the dump must never hide the real exception. The rethrow has to pass along the same Throwable, so assertion errors and timeouts still show up in the report unchanged. The return type is inferred from `body: () -> Unit`, so the test methods keep returning Unit, which JUnit requires.

In this file I'll delete the private helper and drop the now-unused `isRoot` and `printToString` imports. I'll import `com.miroren.testing.dumpOnFail` and change the three test methods to `compose.dumpOnFail { ... }`. The group chats and profile classes get the same treatment, and the shared testing file picks up the two imports. Nothing needs a new test. The check is that these suites compile and pass as before. A deliberately failing assertion should still print the tree ahead of the original stack trace.